When the group picker opens with groups passed in as already selected, those groups stay unticked if the local cache has no groups yet. The preselection is only ever applied to cached data, so a first-time user who depends on the network result sees nothing marked. The "select all" checkbox can also disagree with the loaded list. Preselected groups should appear ticked whichever source supplies the list first.

In the load callback, `groupList` is replaced wholesale. `applyPreselectedIds` is then called only when `fromCache` is true. That method returns early when either `groupList` or `selectedIds` is empty, so an empty cache means the "is_selected" ids are never applied. The network result that arrives later skips preselection entirely. Making it run unconditionally on every load would be wrong too, because it would re-tick groups the user has unticked in the meantime. What I want is "apply once, from the first load that actually has groups."

I will add a `preselectedApplied` flag and set it inside `applyPreselectedIds` after the empty-list guard, so an empty cache does not count as applied. The callback condition becomes `fromCache || !preselectedApplied`. A cached load still applies as before, and the network load applies only when nothing has yet. If `selectedIds` is empty, the flag never gets set and later loads just return early, which is harmless. After `adapter.setData` I also call `updateSelectAllState` so the select-all checkbox reflects the new selection; that method probably exists already, but I should check. Tests should cover an empty cache followed by a network result, where the ids get ticked. They should also cover a non-empty cache followed by a network result, where a user's untick survives, and the select-all state in both cases.